The feedback screen and its neighbours no longer build. Screen code calls thankYouContent, feedbackHeader, feedbackTextField, sendButton and feedbackDialog, but the composables in the shared screens file still use old parameter types. Those include a separate composer type, an older function-reference type, bare c5.a_2 callbacks and classes from a feedback package. So the calls don't line up with the signatures. The closable screen should show the real feedback header, not a plain "Close" text. Please make the feedback screen, its header, text field, send button, thank-you content and the widget pieces compile and work again with the shared composer and callback types.

Today the shared screens file declares its composables against runtime.UiComposer. It takes ComposeFunctionRef for the submit and text-change callbacks and c5.a_2 for the back, hide, save and dismiss callbacks. It also points at feedback.FeedbackPlaceholder, feedback.FeedbackForm and feedback.SendRestart. The callers no longer match these signatures. ScreenContentLambda passes a runtime.Composer and Producer values to thankYouContent, feedbackHeader, feedbackTextField and sendButton. TaskScreenContent calls feedbackDialog. Screens.closableScreen is about to forward straight to feedbackHeader with a Producer. The fix is to bring the declarations into line with the types the callers already hold. Adding adapters at every call site would be the wrong direction.

In practice that means several signature changes. runtime.UiComposer becomes runtime.Composer in TaskScreen, surfaceBox, feedbackTextField, feedbackHeader, thankYouContent and sendButton. ComposeFunctionRef becomes refs.FunctionRef. The header and thank-you callbacks become app.functions.Producer. sendButton's hide, save and can-save callbacks become kotlin.jvm.functions.Function0. The form argument becomes a TaskSaveState, and ScopeLaunchAction, which is what the caller passes as launchAction, is being made to implement that type. sendButton's restart updater switches to the kind-1 ScreenContent constructor, which now accepts Function0 callbacks and a TaskSaveState. That constructor expects an E.D0_2 and an f0.n_2, so I cast the function reference and the current modifier at that point. The text-field restart gets its own small restart class that replays feedbackTextField with the new parameter types.

Some references inside the bodies also have to move. The outlined field's placeholder becomes the feedback title content in app.ui2.DialogTitleContent. The widget config node builds its content from a ThemeColors wrapping style.textColor, where it used to hand the whole style to the old widget lambda. The glance column's item body becomes ActionRowLambda, with the style and selected state cast to WidgetTheme and MutableValue. The dialog's ScaffoldLambda gets the scope cast to scopes.ContextScope. CustomNodeHost wants a T.r_2 composer, so the composer is cast there. The cached icon field is renamed and retyped to s0.f_2. It is probably the chevron used by the header, and any readers of cachedIcon still need a look.

The part that needs the most care is these casts. Each one is only checked at runtime, so a wrong assumption shows up as a ClassCastException when that branch first composes, and the compiler won't catch it. I want to confirm a few things before relying on them: that the scope in the dialog really is a ContextScope, that style and selectedState at the glance column have the cast types, and that whatever reaches sendButton as submitAction is also an E.D0_2. The ScreenContent kind-1 comment says onHide is stored in a field called modifier and canSave in onEdit. I'll leave that field mapping as it is and just make sure the argument order matches the new constructor.

I also need to keep the group keys and changed-flag arithmetic unchanged. The restart-group ids (33904491, 955001436, 978896817 and the rest) and the remember keys such as 738755745 and 1165896790 stay as they are. Only the types flowing through them change, so slot tables stay compatible across recompositions.

Tests should compose the feedback flow end to end: the header with a working back action, the text field accepting input with the feedback placeholder, the send button, and the thank-you content after submit. They should force recomposition so the restart updaters for sendButton and feedbackTextField actually run and replay with the stored arguments. A widget test should render the config node and the action-row column with a real theme, which exercises the casts there. The closable screen should now show the feedback header and not a bare "Close" label.